In PulsingImageButton the boolean field `growing` means the opposite of its name. When it is true, the scale is shrinking toward 1.0. That makes the pulse animation misleading to read and easy to break. Rename the state so it describes what is actually happening, and keep the animation itself unchanged.

The draw method renders the down region scaled by `scale` around its centre, then steps the scale. When `growing` is true it subtracts 0.01 while the scale is above 1.0, and once it is not above 1.0 it clears the flag. When the flag is false it adds 0.01 until the scale reaches 1.2, then sets the flag. So the flag marks the shrinking phase, and its name claims the reverse. The cheapest honest fix is to rename the field to `shrinking` and leave every comparison and assignment exactly as it is. The alternative is to keep the name and swap the branches and flag values. That touches more logic and risks shifting the pulse phase.

The field is package-private, so other classes in the package might read or set `growing`, and those references probably need renaming too. I still need to check that. A test should pin the behaviour. Starting from a scale of 1.0, repeated draws should rise to about 1.2, then fall back to about 1.0, with `shrinking` true only while the scale is falling.